In the charge reports screen, choosing a specific account does nothing: the report request is always sent for all accounts and never carries the chosen account number or type. The request should filter by the chosen account, and the "all accounts" entry should still ask for every account.

Right now the check in ChargeReportsActivity is `accountNumber.contains("")`, and every string contains the empty string. So the branch that sets `accountType`, `accountNumber` and `x = 0` on `lastRequest` never runs, and x stays 1. If the branch were reached, `indexOf("")` would return 0, `substring(0, 0)` would be empty, and `keepDigits` would give nothing. The spinner labels probably hold the account number followed by an underscore. The "all accounts" entry has the Persian label "همه‌ی حسابها". The other account spinners split on "_", and the bill reports screen splits on "_" and compares against that same label, so this screen should use both of those literals too.

I'm staying with the string-based approach the rest of the code uses instead of moving to a position-based lookup. That keeps the change small and consistent. One edge case: a label with no underscore would make `indexOf` return -1 and crash `substring`. It's worth checking that every non-"all" label has an underscore. A test should pin down two cases. A label like "123-456_..." should give accountNumber "123456" and x = 0. The "all accounts" label should leave x at 1 and set neither field.